The config API still drives the GATT controller with the old connection-state model. That model has a single "services discovered" flag and a "connecting" flag. It also names the write target as a Wi-Fi characteristic and tears a controller down through a plain disconnect. The controller is being reworked so readiness depends on finding both the write and the notify characteristics, and it exposes a different lifecycle and field set. The connect, remove and send paths in this API need to follow that model. Otherwise a reused controller may look ready too early, or the code won't build against the reworked controller.

Today `connectOverseaDevice` resets a cached controller by storing the target in `device`, clearing `isConnected`, setting `isConnecting` to true and `isServiceDiscovered` to false. It then lazily builds a `BleGattConnector` with `bluetoothGattCallback`, and finally stores the oversea callback in `overseaCallback`. The remove path calls `disconnect()` on the cached controller and always drops the map entry, even when the stored controller is null. The send path puts the caller's callback in `commandCallback`, writes Base64-decoded bytes to `wifiCharacteristic` with write type 1, and gets the gatt through `getBluetoothGatt()`.

The controller is probably being reworked alongside the new shared-connection pieces. One "service discovered" bit is too coarse for that design: the device is only usable once a characteristic to write and one to be notified on are both present. So in the reset I replace `isServiceDiscovered` with two flags, `isWriteCharacteristicFound` and `isNotifyCharacteristicFound`, and set both to false. I also switch `isConnecting` to `isHandling` set to true, so a controller reused from an earlier session starts out handling events with nothing found. I could have kept one flag and derived it inside the controller. But the reset here has to match whatever fields the controller reads, and two explicit flags make a half-ready device visible. The rest follows the new names: `configRequest` for the target, `gattCallback` when building the connector, `connectCallback` for the oversea callback, `stop()` on removal, `writeDataResultCallback` and `writeCharacteristic` on send, and `getGatt()` on the connector. "Wifi" was misleading anyway, since that characteristic is just the write target.

Everything else stays as it is. The null-parameter log stays. So does closing any earlier link before the new connect, the `instanceof OverseaConnectCallback` guard, and removing the cache entry even when the controller is null. On send, the callback is still assigned before the characteristic and connector null checks, so it still replaces an earlier one even if the write never happens. Write type 1, the default-flag Base64 decode, and the warning when the gatt is null all stay. The controller and connector classes still need a look to confirm they declare exactly these fields and methods. Any other callers of the old names need updating too.

A test should pin down a few things. A controller reused from the cache comes back from connect with `isHandling` true, both found-flags false and `isConnected` false. The connect callback is set only for an `OverseaConnectCallback`. Removing a device calls `stop()` and clears the entry whether or not a controller was stored. Sending writes the decoded bytes to `writeCharacteristic` and stores the caller's callback as the write-result callback.